In the example program, the third pane at z = 2 spans the full section width, so it also crosses the +x pane at x = 8. The demo should instead show a pane that lies wholly on one side of that plane, which the BSP ordering can place without ambiguity.

Right now the example's main builds three translucent quads and orders them with BspOrderTree.build. Quad 0 faces +z at z = 8 and quad 1 faces +x at x = 8, and these two cross. Quad 2 faces +z at z = 2 and runs from x = 0 to 16. The x = 8 pane spans z from 0 to 16, so quad 2 crosses it as well. That makes the demo a second copy of the crossing case. It never shows a quad that one splitting plane cleanly separates, which is the more useful thing to print next to the crossing pair.

I am narrowing quad 2 so its vertices run from x = 0 to 6 and z stays at 2. That puts it entirely on the negative-x side of the x = 8 plane, short of it, so nothing touches or crosses it. I prefer this over moving the pane to a different z, because the geometry stays easy to compare with quad 0. I am also updating the comment to say "narrow pane". The mesh index, facing and section origin stay the same. I still need to check that whatever the example prints about the sort type and index order still reads sensibly after this. The new TranslucentSectionDataTest covers the crossing and touching cases with its own quads, so it does not depend on this example.